In open mode, the file chooser helper only finds the approve and cancel buttons the first time it runs. It then keeps using them for every later chooser, so a second open dialog can end up controlling buttons from an earlier one. In save mode, a lookup that finds no approve button leads to a null dereference. Each chooser should act on its own buttons, and a missing button should be tolerated.

Right now, in open mode, `approveButton` and `cancelButton` are looked up with `findButton` only while the fields are null. Once set, they are never refreshed. When a new `JFileChooser` is passed in, the helper disables, and probably later re-enables, the old chooser's approve button, and the new chooser's approve button stays enabled with no file selected. The fix is to run the lookup against the current chooser every time in open mode and overwrite the fields. I could instead clear the fields when the dialog closes, but the close path still needs a look, and doing the lookup here is local and obviously correct.

In save mode the null guard on the field stays. That branch then calls `setEnabled(true)` straight on the result of `findButton`, which can return null, for example if the look-and-feel's button text doesn't match. So I guard that call. A test should open two choosers one after the other and check that the second one's approve button starts disabled. A second test should run save mode where the button can't be found and check that nothing throws.